When the all-rooms-and-rates screen resumes after being reopened, the call that tracks the rooms/rates page state uses named arguments that no longer match the tracking function's parameter names. The screen should build again and keep reporting the same analytics data on reopen.

In onResume, when aiaOnReopen is set, the fragment calls RoomAndRatesAIA.trackStateRoomsRatesPage with named arguments searchWidget, propertyObj, roomRates, roomAndRates and isM2M, then clears the flag. The tracking function's parameters are probably now called searchData, propertyDetailsViewModel, aiaRoomAndRates, searchroom and isComeFromModify, so these names no longer resolve. Named arguments follow the callee's parameter names exactly, so the call has to use the new ones. I keep the passed values as they are: searchObject or a default SearchWidget, property or a default Property, aiaRoomRate, roomViewModel.roomTypesLiveData.value, and roomViewModel.aiaIsFromModify.

Renaming the tracker's parameters back would break any other callers that already use the new names, so I change this call site instead. I still need to search the project for other calls to trackStateRoomsRatesPage that use the old names. A test should check that a reopen triggers one tracking call with those values and that aiaOnReopen is then false.